The mock test service contract no longer describes what the screens actually do. The result streams have vague names like "institutions", "contents" or "mock data" that do not say which request feeds them, and some carry the wrong model types. The load and write methods take institute and teacher ids, while callers work with user, student and download ids. The view model already expects a marks-submission stream the interface does not offer, so the code does not build. The contract should list the real fetch, create, assign and submit operations, each with a clearly named result stream of the right type.

Today `MockTestService` exposes seventeen `observe*` subjects, each spelled out as `io.reactivex.subjects.PublishSubject`. Their names follow an institute and teacher model: `observeInstitutions` returns `Map<String, BoardItem>`, `observeContents` returns `StudentEnvelope`, `observeMockData` returns `ResponseSheetDetail`, and `observeReports` and `observeFeedback` both return `FeedbackEnvelope`. The load methods match that model. `loadInstitutionById`, `deleteInstitution` and `loadBoardChapters` each take a single id, and the writes `saveMockTest`, `updateMockTest` and `deleteMockTest` all take an envelope plus `instituteId` and `teacherProfileId`. There are also `submitSchedule` with `LevelContent` and `submitAnswer` with `CreateParams`. `MockTestViewModel` pulls `StudentRepository.getInstance()` through this interface and binds its lazy LiveData properties to these streams. It already calls `observeResults()`, which the interface does not declare, so the contract has drifted from its consumer.

The cause is naming and signature drift, not faulty logic. The streams are named after entities, not after the request that fills them. That is why `mockTestStudentOutcome` reads from `observeContents` and `submitStudentAnswerOutcome` reads from `observeSchedules`, which is hard to check. I want every result subject named for its operation and every request method named for what it does. The parameters should be what callers hold: `userId`, `studentId`, `downloadId`, `boardId`, `selectedClass`.

I could keep the old names and add the missing `observeResults`, but that keeps the mismatched pairings and the institute-shaped parameters that no longer fit the calls. Instead I'll restate the whole interface. It gets `observeBoards` typed as `Map<String, Board>`, and streams for assignment, questions, assessments, feedback, mock student list, mock test, assigned details and marks submission. There is one result stream per write: submitting answers, creating an assessment (typed `CreateAssessmentRequest.Response`), and assigning an assessment, a class test or content. The writes become `createAssessment`, `assignAssessment`, `assignClassTest`, `assignContent`, `submitMarks` and `submitStudentAnswers`, plus `loadQuestions` and a reshaped `saveMockTest(request: CreateParams, …)`. `saveAssessment` takes `Activity2.Section.Content` and `CreateDtls.AssignDtls` instead of `LevelContent` and a bare `AssignDtls`. The operations that no longer exist go away: institution lookup and deletion, board chapters, update and delete of mock tests, `submitSchedule` and `submitAnswer`. I'll import `PublishSubject` directly and drop the now-unused `LevelContent`, `BoardItem` and `FeedbackEntry` imports.

Some details need care. `observeMockResults` and `observeMockHistory` both carry `Result<ResponseEnvelope>`. Several subjects carry `Result<ResponseBody>`: `observeResponse`, `observeAssignAssessment`, `observeSubmitStudentAnswers`, `observeAssignClassTest` and `observeAssignContent`. The implementation must back each one with its own subject, or results will land on the wrong screen. The last parameter of `saveAssessment` has the unclear name `i1`. I'll keep it as an Int for now, but its meaning should be checked against the caller. The note that says each load returns only a Disposable goes away with the old members, though that stays true for every request method.

`StudentRepository` has to implement the new members and drop the old ones. `MockTestViewModel` switches each lazy property to its matching stream, for example `observeAssessments`, `observeBoards`, `observeMockStudentList`, `observeMockTest` and `observeSubmitMarks`. Its `repository` field becomes public, probably so screens can trigger loads directly. Any other code that calls the removed methods, or reads `BoardItem` from the boards stream, still needs a look.

For tests, I'd build a fake or spied repository and check that each request publishes on its own subject only. A `submitMarks` call should reach `observeSubmitMarks`, and `assignClassTest` should reach `observeAssignClassTest` but not the other `ResponseBody` streams. The mock-results and mock-history streams should stay independent. I'd also check that the view model's outcome properties emit what their paired stream emits, including when a property is first accessed before any load is made.